Every fragment names the server method it calls as a hard-coded string literal, such as "GetHoliday", "GetMonthSchedule", "ProgramsByBranch" and "GetDashboardData", each passed straight into GeneralTask.execute. The same names repeat across many screens. A typo or a server-side rename then has to be found and fixed call by call, and nothing catches a mismatch at compile time. Each endpoint name should be defined in one place and shared by every caller.

Today CalendarProgramMonth runs an anonymous GeneralTask with a POST type, a JSON body and a literal method name. That name is "GetHoliday" in one method and "GetMonthSchedule" in another. The same pattern appears in many other fragments, and several names are used more than once. "ProgramsByBranch" is used in three fragments and "GetDashboardData" in two. A misspelled literal would compile without complaint and probably only show up as a failed request at runtime.

I'm collecting these names as static String constants in the existing Connection package. I'm calling the class ConnectionUtil because GeneralTask and UseTask already live there. Each caller gets an import and swaps its literal for the constant. I'm not turning GeneralTask's arguments into an enum, because execute takes plain String varargs and that change would spread further. Each constant's value has to match the old literal exactly, or requests will go to the wrong endpoint. A simple test should check every constant against its expected string, for example GetHoliday against "GetHoliday". Callers outside the fragments I've listed, such as login, still need a look.